The account selector keeps a public copy of the account's own user object and writes that user's id into the account's main settings on every save. We want the selector to stop holding that copy and to stop persisting the user id, while still tracking the id in memory.

Right now setCurrentUser stores the whole ChatInfo2 in the public currentUser field and copies user.id into clientUserId. saveConfig opens an editor on MessagesController2.getMainSettings(currentAccount), puts clientUserId under the "clientUserId" key, then calls commit when sync is true and apply otherwise. The goal is to keep only the id in memory and write nothing. So I am removing the currentUser field, leaving setCurrentUser assigning clientUserId only, and emptying saveConfig.

I could delete saveConfig entirely, but that would break every caller that passes the sync flag. Keeping an empty method with the same signature means no caller has to change. I still need to search for any reads of currentUser, because removing the field breaks them. I also need to check for readers of the "clientUserId" preference, since a value saved earlier stays in settings and nothing overwrites it now. A test should confirm that clientUserId still equals user.id after setCurrentUser. It should also confirm that saveConfig(true) and saveConfig(false) leave the main settings unchanged.